On a coach's detail page, the reviews tab shows no reviews. The refresh indicators stop, but the list stays empty, and the "all" and "whole" counts stay at zero even when the coach has reviews. Pulling to load more adds nothing either. The tab should list the coach's reviews one per row, show the real review count, and page through them: a refresh starts over from the first page, and loading more appends to what is already shown. Users need this to judge a coach before booking.

Today the fragment attaches `UserEvaluateAdapter` to `titleList` with a four-column `GridLayoutManager`, which the comment describes as the review-tag layout. `onSuccess()` takes no argument. It finishes the refresh and the load-more, then calls `notifyDataSetChanged()` on an adapter that nothing ever fills. So there are two faults: the reviews go into the wrong view, and the loaded `ConsultantReviewBean` never reaches the fragment.

I'll move the adapter to `contentList` with a `LinearLayoutManager`, since that is the list inside the refresh layout that pages. `onSuccess` will take a nullable `ConsultantReviewBean`. I keep finishing both indicators, because the result still doesn't say which kind of load ran. When data is present, I set `allBind` from `data_30` and `whole` from `data_29` using `count`. On `currentPage == 1` I replace the list with `submitList(reviewList)`; on any other page I append with `addAll`. Keying on `currentPage`, rather than on which indicator is active, matches how the refresh listener elsewhere resets the page before loading. A null result just stops the indicators and redraws.

The presenter's caller has to pass the bean through, so that call site needs updating. Whether `titleList` still gets its own tag adapter and layout manager somewhere also needs a look. A test should open a coach's detail page, switch to the evaluate tab, and wait for `contentList` to hold the expected number of rows. Ideally it also checks the count text and that a second page appends rather than replaces.